The favourites ItemAdapter only accepts a context of the unclear type g_2. Because of that, the new playlist tab fragment cannot create the adapter from its hosting activity. The adapter should take the app's standard AppCompatActivity, so that any screen hosted in one can show the song list.

Today ItemAdapter stores its context as a g_2 and its constructor requires one. It passes that context to ArrayAdapter together with R.layout.time_line_row, and keeps it for later row work. The new playlist tab fragment builds the adapter from requireActivity() cast to AppCompatActivity, so the current signature blocks it. What the adapter really needs is an AppCompatActivity. g_2 is probably just a subclass of it, though I still need to confirm that. I'm typing the field and the constructor parameter as AppCompatActivity rather than adding a second constructor or an adapter shim, because one clear type keeps every caller uniform.

Changing the import means R now has to be imported explicitly from com.talvetix.kingfm. The other callers of ItemAdapter, and anything that reads the context field expecting g_2 methods, still need a look. The favourites coroutines only touch store and items, so they are unaffected. A test should check that the playlist fragment can build the adapter from an AppCompatActivity and still inflate time_line_row rows.